Success checks on API responses are written as a bare `code == 0` in many places: the recommend view model's save-follow, member-config and share-task handlers, plus user info, app info, app config, trace upload, attribution, order verification, clipboard popup, device login and the response interceptor. The magic number makes the intent hard to read and easy to get wrong. If the success code ever changes, every copy has to be found and edited by hand. I want one shared named success code used at every check, with no change to behaviour.

Today each handler in the recommend view model compares the response's `code` to the literal 0. In the save-follow path the comparison happens twice: once to decide whether to build the updated `objects` list with the copied items, and again in the non-Loading branch to choose between that new list and `this.objects`. The member-config handler reads `shardCoin` only when the result is a Success with code 0. The share-task handler clears the pending reward under the same condition. The same literal appears in reducers and actions across the main screen, in the billing hot-start paths, in device login and in the response interceptor. Nothing ties these together, so the meaning "server said OK" has to be inferred each time.

I'll introduce a single constant in the network package, `SApiCode.OK`, and replace each literal with it. Scattered per-file constants or an extension like `isOk()` on the response type are the alternatives. Per-file constants still spread the value across files. An extension would need a nullable variant for the `it()?.code` sites and would change the shape of conditions such as `state()?.code != 0`. A plain constant keeps every expression structurally identical. That includes the nullable comparisons, where a null code still compares unequal to `OK`, exactly as it did against 0. The constant must be an Int matching the type of `code`. Otherwise the `==` checks stop compiling or silently change meaning.

Every site needs the import. Device login and the interceptor may already share the package, so they probably need none. I'll search the project for remaining `code == 0` and `code != 0` to catch files I haven't touched. A test should confirm that a response with code 0 still updates objects, shardCoin and the reward, and that any other code or a null result leaves state unchanged.